The registration thread tells the main screen's handler what happened using bare numbers (12, 8, 9, 10) that must match the handler's checks by hand. This is easy to get wrong when codes change. Each message should use a named code shared by sender and handler, with no change in behaviour.

Today RegisterThread2 sets msg.arg1 to literal integers. With no reply it sends 12 with arg2 1, which the handler uses to show the network dialog and re-enable register. With a reply and an 11-character pn it sends 8 with the reply as obj. With a longer pn it sends 9, and otherwise 10. MainMessageHandler checks those same literals, and the records thread and the tag classes send 11, 12 and 13 the same way. Nothing ties a sender to its branch in the handler, so a typo would silently send a message to no branch or the wrong one.

I'll have every side refer to named constants on MainActivity: TIPNETERROR, REGOVER, REGPASS and REGUNPASS here, and the matching names in the handler, RecordsFetchThread and the tag classes. I'm keeping the int arg1 protocol rather than moving to something like an enum. MainActivity.handler is already the shared point, and this keeps the change mechanical. Each constant must keep its old value, because the handler's 6/7 else-chain and code 12, which two threads share, depend on them. A test should pin each constant to its old number and confirm that each pn-length case still reaches the same handler branch.